When entering an exam, the presenter decides whether to open the paper by checking the response code against a hardcoded 1001. It should use the project's shared success code instead, so the success check stays consistent with the rest of the networking layer and does not drift if that value changes.

Right now the subscriber in ExamDetailPresenter hides the progress indicator and then branches on enterExamInfo.getCode(). A literal 1001 calls mView.enterMyExamPaperResult, 2000 shows the server's message via showToast, and anything else shows a generic request error. The 1001 is a magic number that duplicates what the base net library probably defines as its success code, so the two can silently disagree. I'll compare against ResultTransformerKt.SUCCESS_CODE from com.galmetra.lib.base.net. It's a Kotlin top-level constant, so Java reaches it through the Kt facade class.

I still need to confirm that SUCCESS_CODE is actually 1001 and is exposed as a const or @JvmField, so the comparison stays a plain int check. If the value differs, this is a behaviour change and not just a cleanup. I'm leaving the 2000 branch as a literal because there's no shared constant I know of for it. The comment above the branch needs updating to match. A test should check that a response carrying SUCCESS_CODE opens the paper, 2000 shows the message, and other codes take the error path.